The goods detail pager calls RecyclerView methods through short, unclear names (a, g), so nobody can tell from reading it that it registers a scroll listener or jumps to a page. Those calls should use the readable public RecyclerView API names. Behaviour stays the same: the video and image tabs still switch pages and sync on scroll.

In GoodVideoImageAdapter the inner recyclerView gets a PagerSnapHelper, and then recyclerView.a(...) receives an OnScrollListener that reacts to SCROLL_STATE_IDLE to update tab selection. The tvVideo click calls recyclerView.g(0) when videoUrl is not empty. The other tab's click returns early when there are no images or no video, and otherwise calls recyclerView.g(1). Judging from what the object passed in is and how the other call sites in the project use these names, a is addOnScrollListener here and g is the immediate scrollToPosition, not the smooth variant h. So I swap in addOnScrollListener and scrollToPosition(0) and scrollToPosition(1). Using smoothScrollToPosition would change the feel of tapping a tab, so I keep the jump.

The guards around the calls stay as they are. Since a is overloaded (it also adds item decorations elsewhere), each call site needs the right real name. The same mapping applies in other files that use these names. A test should confirm that tapping the tabs lands on page 0 or page 1, and that the idle-scroll callback still fires.